The files screen's selection bar shows no title, so with items selected the user can't see how many are selected. The bar should show the number of selected items as its title, the same way the mail list's selection mode does.

FileScreenLambda is a lambda group that dispatches on kind. Kind 11 draws the menu-button icon in the muted colour. Every other kind falls through to the final branch, which casts first to FileEntry and draws its name as the share dialog's title (kind 15). So the selection bar has no title content. If it were routed to this group as things stand, it would land in that fallback and fail on the FileEntry cast, because what the bar passes is probably the list of selected items.

I'll add a kind 12 branch before the fallback. It casts first to java.util.List and passes String.valueOf(size()) to the same x0.z7_2.b text call with the same default arguments as the name branch, so both titles look alike. The header comment needs updating to list kind 12. The caller that builds the bar still has to create this lambda with kind 12 and the selection list, and I need to check that it passes the live list, so the count updates as items are toggled. A test should pin that kind 12 shows "0" for an empty list and the right count after selecting items, and that kind 15 still shows the file name.